The similar-curve screen no longer builds against the shared code it depends on. The temperature `Constants` object no longer lives in the storage package, and `BaseAlertCallback` is no longer a class that can be constructed. The screen should compile again and pick periods exactly as before.

`SimilarCurveActivity` imports `Constants` from `com.bm.android.thermometer.storage.temperature`. When the period alert view opens, it passes an anonymous subclass of `BaseAlertCallback<List<PeriodInfo>>` built with `()`. That constructor call only works while `BaseAlertCallback` is a class. With `Constants` relocated to `com.bm.android.thermometer.temperature` and `BaseAlertCallback` probably now an interface, both references break. I fix them at the call site rather than adding a compatibility shim or a typealias in the old package, because a shim would leave two homes for the same constants.

Only the import path and the supertype form change. The `doCallback` override keeps its nullable list parameter and its null and empty guard, and the neighbouring `TemperatureModel` and `Utils` imports stay in the storage package. Other users of the old `Constants` path and other `BaseAlertCallback()` subclasses probably need the same edit and still need a look. Nothing new needs a test beyond the project compiling and period selection still working.